ActionClickListener3 no longer compiles after the recent package and class renames. It still imports AnimeAdapter from app.listeners, and it still uses the old ads listener class name on the watch-ads-to-unlock dialog. Both references need to point at the current names so the build succeeds again and the episode unlock dialog keeps working.

ActionClickListener3 imports AnimeAdapter from app.listeners. In the episode path it builds a watch-to-unlock dialog, and on view_watch_ads_to_play it attaches an AdsClickListener that takes the episode view holder, latestEpisodes, the dialog and the kind 3. The adapter has probably moved to app.ui.browse, and the listener is now AdClickListener. Other callers are being switched to renamed classes in the same way, such as DialogCloseListener2 becoming DialogCloseListener and MediaDialogClickListener becoming DialogActionListener. So this file is just left behind on stale names.

The fix is to update the import and the constructor name and nothing else. I keep the same arguments and the kind 3. The go-pro ClickHandler and the close DismissClickListener stay as they are. I still need to confirm that AdClickListener has the same four-argument constructor, and that no other file still imports the old app.listeners.AnimeAdapter. A test should check that tapping watch-ads on the unlock dialog still sends the episode holder and latestEpisodes through with kind 3.